The game tests still expect that pressing 0 while the player has no plays left and is buying more plays ends the game and turns their cash into the score. That shortcut is not intended behaviour, so the suite should stop requiring it.

In GameTest, zeroEndsTheGameWhileBuyingPlays sets c.plays to 0 and c.cash to 1234 and runs one frame. It then presses KEY_NUM0 and expects c.pausemode to be set. After that it expects finalmode to come and go, c.score to equal 1234, and a List to become the current screen. This makes the 0 key a required way to quit from the buy-plays state. We don't want that behaviour, so I'm dropping the test rather than changing any game code.

The test just before it still checks the normal way the game ends. It waits for finalmode, checks that c.cash equals c.score, and waits for the List screen. So cash carried into the score and the return to the menu are still covered. Without the removed test, nothing in this file uses KEY_NUM0 any more, so its static import goes too. KEY_NUM3, KEY_NUM6 and KEY_NUM7 stay imported. It is worth a quick look that no other test or helper relies on the 0-key path.